The account-management logout click listener copies its activity field into a local called this$0 and calls Kotlin's Intrinsics.checkNotNullParameter on it before showing the logout tip. That is noise in a plain Java class. The listener should use its field directly, with the same dialog behaviour.

Right now onClick reads this.activity into a local named this$0 and passes it to Intrinsics.checkNotNullParameter. It then calls TipDialog.showTip with the two dialog_account_tip strings, the activity, and a new AccountManageLogoutListener built from that activity. The null check adds almost nothing. If activity were null, the getString call on the next line would throw anyway, just with a different exception. The name this$0 is unclear in hand-written Java and makes the method harder to read. I will call activity directly and drop the kotlin.jvm.internal.Intrinsics import, since nothing else in this file probably needs it.

Sibling listeners have the same pattern and should get the same cleanup for consistency. These include AccountManageCloseClick, AccountManageNoopClick, AccountManageRefreshCallback, AccountInfoObserver and the MainActivity example clicks. Where a class still uses Intrinsics.areEqual, its import has to stay. A test should check that a click still shows the tip with both strings and a logout listener bound to the same activity.